ActivateActivity carries a leftover `temp` field that is reset in the activate button's click handler but never read. It also opens the settings file with a bare `0` explained by a comment. Remove the dead state and make the preferences mode read clearly. Behaviour stays the same.

In ActivateActivity, the `temp` integer is declared as a field and set to 0 in the activate button's onClick before the handler message with `what = 3` is sent. I need to confirm in the rest of the class that nothing else reads or writes it. If nothing does, the field is dead state and can go, along with the assignment in onClick. The click handler still builds the message and sends it to `myHander` exactly as before. The same kind of cleanup applies in CommonMethods, where a `temp` local in the multiply helper is only returned.

In FishfounderInfoSave, `getSharedPreferences("FISHFOUNDER", 0)` depends on a comment to say that 0 means private mode. Passing the inherited MODE_PRIVATE constant says the same thing directly and lets the comment go. The value is unchanged, so the stored "PROBEMAC" and "ISACTIVATE" entries behave the same. A check should confirm that those two keys are still written and that activation messaging is untouched.